Parts of the main control activity are hard to read. A javadoc on the console logging method trails off into a garbled sentence. Button colours and the QR scan result check compare against bare numbers such as -1 and 0. Two byte constants carry casts they do not need. The code should say what it means, so later readers do not misread these values. Behaviour must stay exactly the same.

The javadoc on logToConsole currently reads "They are not written to DebugLog until... they are not written to DebugLog at all". I want it to say plainly that lines logged while the main layout is shown are only buffered, never go to DebugLog, and appear when the debug layout loads consoleBuffer. In refreshButtonStates, colorNormal is -1, which is opaque white as an ARGB int, so Color.WHITE is the same value with a readable name. The QR result handler for requestCode 12347 tests resultCode == 0. Activity.RESULT_OK is -1, so that constant would change behaviour. The scanner probably reports CommonStatusCodes.SUCCESS, which is 0, so that is the name that keeps the current meaning. The casts on COMMAND_TYPE_ID and COMMAND_TYPE_DEBUG can go, because 0x02 and 0x01 fit in a byte and Java narrows them implicitly. I leave the literal colorDisabled value as it is.

Nothing here should change runtime behaviour. The file still needs a check that android.graphics.Color and CommonStatusCodes are imported, or the build fails. A test should confirm that a scan result of 0 still reads the device ID extra and that the normal button text colour is still 0xFFFFFFFF.